The documents screen's bookmark list loader is private to its file and still points at the old DocumentsCallback class. The activity, which now imports it, cannot call it. The bookmark list should load and reach the screen through the renamed documents callback handler.

Today loadBookmarkList is a private suspend extension on DocumentsActivity. It asks dataViewModel for the bookmarked documents, then observes dataModelBookmarkList with an ObserverWrapper around DocumentsCallback(this, 5), variant 3. The activity is being reworked. It now imports app.callbacks.loadBookmarkList instead of BookmarkListLoader, and the other callbacks (DocumentsAction's load cases, for example) now build DocumentsActionHandler instances. A private function cannot be called from the activity, and the old callback name would leave this one path out of step. So I make the function public and swap in DocumentsActionHandler.

I keep the numbers 5 and 3 as they are. Their meaning lives in the handler and in ObserverWrapper, so I only change the comment to name the new class. I also keep the order: fetch first, then observe. The comment says the observer has to receive the bookmark result, so that order stays. I still need to check that DocumentsActionHandler's variant 5 does what DocumentsCallback's variant 5 did.

A test should pin down that calling loadBookmarkList from the activity fills the list with the bookmarked documents.